When I edit a listing that is already posted and remove one of its photos, the removal never reaches the server. The photo stays on the live listing. Removing a photo during editing should delete it on the server, while newly added photos still upload as usual.

When the listing is saved, the loop over `propertyImageList` in `AddPropertyViewModel` stamps each image with the property id. It then decides its status: images with a server image id that are not marked deleted count as uploaded, and every other image is queued if it has no job id yet. A photo the user removed carries `ApiStatusEnum.DELETED`, but it falls into that "every other image" branch, so it can be re-queued and lose the deleted mark. `updateStatusImageAdapter` has the same problem. It overwrites every status except UPLOADED and then persists the whole list, so a DELETED image is turned into whatever status is passed in. Either way, the upload side probably never sees a deletion to send.

I'd rather not thread extra conditions through the existing branches. The simplest rule is that DELETED is final in both loops: keep setting the property id, then skip the image. The comment on `updateStatusImageAdapter` needs to say that DELETED, like UPLOADED, is preserved. I still need to check that the upload service actually acts on DELETED images. A Robolectric test should post a listing with one photo, reopen it for editing, check that the photo shows its picture, remove it, add another, and post. It should then assert that the server no longer has the removed image id and that the new photo uploads.